The share module passes platform and scene as bare integers. Target uses 0 for WeChat, 1 for QQ and 2 for Weibo, and behaviour uses 0 for friend. The bridge page, the QQ, Weibo and WeChat implementations and the core dispatcher each repeat these numbers on their own. Readers have to guess what they mean, and a mismatch between the side that sends an extra and the side that reads it would go unnoticed. The values should be named once and shared by every site.

Right now the bridge activity reads the "target" extra with a default of 1. It treats 2 as Weibo and anything else as QQ, in onCreate and in onActivityResult alike. For QQ it reads "scene" with a default of 0. The senders are bare literals too: QQShareImpl puts target 1 and WeiboShareImpl puts target 2. XDShareCore switches on 0 for WeChat and 2 for Weibo, with only comments to explain them. Behaviour 0 means "friend" in QQShareImpl's text, image and web-page paths and in its shareToQQ switch, and WeChatShareImpl uses it to pick WXSceneSession. Nothing connects these numbers except convention. I'm adding ShareTarget and ShareBehavior holders in the model package and replacing every literal with them.

The constants have to keep the current values exactly, because callers of the public API probably already pass raw ints. They also have to be compile-time constants so they can serve as case labels. An enum would be tidier, but it would change the extras' types and the public signatures, so I'm not using one. The "type" extra still defaults to 0 because it is a different concept. The bridge's default target and default scene must still come out as QQ and friend, so existing callers see no change. A test should check that ShareTarget values round-trip through the bridge, that a Weibo target reaches WeiboShareImpl in both onCreate and onActivityResult, and that an unknown target falls back to QQ.